The last parameter of setAnswer in Activity_Activity is named "loquesea", which means nothing. The Javadoc repeats that name too. Callers and readers can't tell that the flag marks a question as obligatory. Give it a meaningful name so the method's contract is clear.

setAnswer bumps currentValidQuestion on every call. When isOk is true, it also bumps currentValidQuestionComplete, and it bumps currentObligatoryQuestion only if the last Boolean is true. That Boolean is called loquesea, a placeholder-style name that says nothing. The Javadoc echoes it ("obligatory when loquesea is true"), so the doc doesn't explain anything either. The behavior is right; only the name is wrong.

The fix is to rename the parameter to obligatory, which matches the counter it controls, and to update the comment to match. Java parameter names aren't part of the call signature, so callers and overrides don't need to change. Behavior stays identical, including the quirk that an obligatory question counts only when its answer is OK. Like isOk, a null value would still fail on unboxing, though only when isOk is true. A test isn't really needed, but an existing counter test should keep passing: obligatory true with isOk false leaves currentObligatoryQuestion unchanged.